The topic picker screen drives its list view through single-letter calls such as a(...), d(...), p(), q() and s(). Nobody reading it can tell that these add an item decoration, attach a scroll listener, or switch the view to its empty, error or content state. The other live-room list screens use the same pattern. I want every one of these call sites to read by intent, so the state handling after loads and failures can be reviewed and kept right without looking up what each letter means.

In this activity, setup hands the padding decoration (0, 0, 0, 10 in dp) to recyclerView.a(...) and the scroll listener to recyclerView.d(...). The load and error paths then switch the view's state through p(), q() and s(). From the surrounding logic, p() runs when the topic list comes back empty, q() runs after bindErrorView() on failures, and s() runs before the adapter is cleared and refilled, or when the adapter already holds data. So these are probably showEmpty, showError and showRecycler. None of that can be read from the names, which makes the error-code branches hard to check.

The fix is to call the list view through descriptive methods: addItemDecoration, addOnScrollListener, showEmpty, showError and showRecycler. The sibling screens also use r() right before a fetch, and that maps to showProgress. Those methods have to exist on the list view class. I'll confirm that, and if that class still exposes only the letter names, rename it there instead of adding wrappers next to them. Wrappers would leave two names for each operation and keep the confusion alive.

The fragments share this widget: the live manager remove list, online users, rank and star rank. They need the same renames in the same change, otherwise they stop compiling. The remove-list and online-user fragments call a(...) twice with the same divider. I'm keeping that exactly as is, since this is a rename and must not change any behaviour. Because nothing changes at runtime, compiling is the main check. It's still worth confirming by hand that an empty response shows the empty view, that a failure with no data shows the error view, and that a failure with existing data keeps the list visible.